Several small things go wrong around navigation and import. If I open a group, open About from the menu, press back and then tap the Main tab, the main list does not come back. Importing a file that is not valid JSON should show the usual import error instead of failing outright. Pressing back before any note detail screen has been created should not crash.

When the Main tab is selected, the handler removes `lastFragment` and shows `mainFragment` only if `lastFragment` is something other than `FragmentMain`. It never looks at `previousFragment`. Opening About over a group probably leaves the group screen in `previousFragment`, so after back and a tap on Main that screen stays in place and the main list never shows. I'll give `previousFragment` the same treatment: if it is not a `FragmentMain`, remove it, show `mainFragment` and clear the field. This mirrors the existing `lastFragment` branch rather than adding new bookkeeping. Back handling has a related fault: it calls `detailFragment.isVisible()` without a null check, so I'll require `detailFragment != null` before `isVisible()` and `noteOrder`.

On import, only `FileNotFoundException` is caught. A malformed file makes Gson throw `JsonParseException`, which nothing catches. Since the user started the import, logging is not enough, so I'll show a Toast with `R.string.import_error`. Tests should cover opening a group, opening About, pressing back, then selecting `nav_main` and checking that `mainFragment` is visible. An import of a broken JSON file should show the error and not crash. The group drop and ungroup behaviour with auto-export aimed at a backup file that can't be opened also needs a test, though whatever makes that work probably lives outside this file and still needs a look.